The SDK's internal helpers carry a trailing "2" in their names: logging goes through Logger2, runtime settings live in SdkConfig2, and string checks use StringUtils2. The suffix says nothing about what the classes do, and it makes people wonder whether an unsuffixed twin exists and which one is current. We want these helpers named plainly and consistently across the SDK, with every caller updated. Behaviour must stay exactly the same: the same log tags and messages, the same setter effects, and the same cache-check results.

The entry-point class routes all of its logging through Logger2. It calls Logger2.log with tags such as "ProcessShanYanLogger" and Logger2.logException with "ExceptionShanYanLogger". Its setters write straight into static fields on SdkConfig2: initialize sets sdkVersion, and the setters for checkProcessesEnable, oaidEnable, ipEnable and runningAppProcessesEnable do the same. checkScripCache uses StringUtils2.isEmpty on the stored number and StringUtils2.isNotEmpty on the access code. Other classes depend on the same helpers. The request parameter builder reads SdkConfig2.clientType and SdkConfig2.signMode, and the activity lifecycle watcher logs through Logger2.

The problem is naming, not behaviour. The "2" suffix carries no meaning, and it suggests a parallel version that readers then have to hunt for. I want the plain names Logger, SdkConfig and StringUtils used everywhere. Since I'm already editing checkScripCache, I'll also rename the locals boo1 and boo2 to cuccPreToken and ctccPreToken. They hold "operator is CUCC and the cu pre-token flag is set" and the CTCC/ct equivalent, and the new names say that. The condition stays the same: return true when neither holds, otherwise require a non-empty "cl_jm_f7".

I'll switch the references outright rather than keep the suffixed classes as thin aliases that forward to the new ones. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. For SdkConfig, aliasing would be worse than untidy. Its members are static mutable fields, so a second class would mean a second copy of state. The setters here would then write one copy while readers such as RequestParamBuilder read the other. So every reference has to move at once, across all files, including ones I haven't opened yet. I'll search the whole project for the suffixed names before I call it done.

Several points need a check before I rely on them. If an unsuffixed Logger, SdkConfig or StringUtils already exists, I have to confirm its signatures match how they're called here. That means log taking a tag plus a variable list of mixed values, including booleans and longs, and logException taking a tag, a message and the exception. It also means SdkConfig exposing every field written here (sdkVersion, checkProcessesEnable, oaidEnable, ipEnable, runningAppProcessesEnable) and every field read in RequestParamBuilder (clientType, signMode), with the same types and defaults. If the unsuffixed class is only a rename target, the move must keep the field initial values, because signMode == 0 decides whether i7 is added to the request map. Imports and any keep rules that mention the old class names probably need updating too.

Nothing else in the class should shift. Tag strings, message text and argument order stay as they are, including odd messages such as "getPreIntStatus". The try/catch structure, the preference keys and the listener-dispatch loops stay untouched. I'm leaving the listener-handling logic alone because this change is about names only.

For tests, compiling with the old class names gone is the first check, and a search that finds no remaining references to the suffixed names is the second. Beyond that, a test should confirm that calling setOaidEnable, setIpEnable, setRunningAppProcessesEnable and setCheckProcessesEnable changes the values seen by code that reads SdkConfig, which proves there is a single source of state. A checkScripCache test should pin down the same outcomes as before. It returns false when "cl_jm_f4" is false, when the stored number is empty, when the operator changed, or when the current time exceeds "cl_jm_d8". For CUCC with "cu", or CTCC with "ct", it returns true only if the access code is non-empty; any other combination returns true. Capturing log output would also confirm the tags are unchanged.